The GUI tests each carry their own copies of the same helpers. The context-menu helper, which long-presses a row and picks a menu item, lives inside ArchiveTest, and other test classes reach into that class for it. Meanwhile RootFeaturesTest and DropboxTest keep their own variants and other setup helpers. This duplication makes the tests harder to keep consistent. All of these helpers should live once, in the shared test support class. ArchiveTest should hold only archive tests.

Today ArchiveTest defines a static contextItem(explorer, row, itemId). It builds an AdapterContextMenuInfo for the row, lets the activity fill a ContextMenuBuilder through onCreateContextMenu, and asserts that the item id is offered. It then calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns that info. Its comment says other tests use it too, so a feature test class is acting as a utility. RootFeaturesTest has its own contextItem that takes a file name. DropboxTest has a context helper that picks an item without building the menu, plus its own dialog and file-reading plumbing.

I'll move contextItem into ExplorerTestSupport, next to position, start and write. I'll split it into two parts. The first still builds the menu and asserts the item is present. The second only picks the item, which is what DropboxTest's context helper does. That way, callers that test a row whose menu can't be built under Robolectric keep working. I'll keep the row-index signature rather than the name-based one, because position already maps a name to a row. RootFeaturesTest callers will then pass position(explorer, name). ArchiveTest switches to the static import and drops its ContextMenu, AdapterView, ContextMenuBuilder, RoboMenuItem and assertNotNull imports. RootFeaturesTest's unlock helper and DropboxTest's dialog and read helpers move into the support class in the same pass.

No behaviour changes: the existing archive, root and Dropbox tests should pass unchanged. That includes the broken-zip case, which picks item 11 and expects an "Error" toast.